The wallet detail list no longer builds against the current list widget, and the "本月提现" (withdrawn this month) figure can show a cent less than the real amount. The screen should build again, show the exact monthly total, and offer load-more only when more rows may follow.

Today the header text builds a BigDecimal straight from bean.expenditure and rounds it down to two places. If expenditure is a floating-point number, which it probably is, that constructor uses its exact binary value. A value such as 0.29 is stored as something slightly below 0.29, so ROUND_DOWN to two places gives 0.28. Building the BigDecimal from expenditure.toString() uses the short decimal form instead, so rounding down behaves as a user would expect. I prefer this to switching the rounding mode, because ROUND_DOWN is still wanted for amounts with more than two decimals. If expenditure is a String, the call does no harm.

The paging call on recycleList goes through a method named `f`, which is unclear and does not match the list widget's current API. It should use setLoadMoreEnabled with the same condition, list.size == pageSize, so a full page enables load-more and a shorter page turns it off. The sibling wallet screens are moving to renamed APIs as well (tab titles, login checks, web launches), so I still need to check the other call sites. A test should pin down that 0.29 shows as 0.29, and that paging is enabled exactly when a full page arrives.